The playlist manager reports expansion outcomes wrongly in three ways. When a cached playlist file fails to load, no error status is set, so callers can't tell a failed load from a cancelled one. When expansion is cancelled, the cancelled status and error broadcast go out twice. On successful expansion, the audio service is told about the source playlist instead of the expanded one, so it doesn't get the playlist it will actually play. Each outcome should be reported once and correctly.

Right now, after loader.load, a cancelled or failed loader makes the method return null with no status change. A failure then looks the same as a cancel, and listeners never see an error. I keep the shared early return and, only when isFailed() is true, set ERROR_LOADING first. A pure cancel stays silent at that point, because the cancel path reports it elsewhere.

The doubled cancel comes from the build step. When the cancelled flag is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError itself. Then onHandleIntent sends the same pair again when expander is non-null and cancelled, which the build step's comment admits. I could leave the build step as the reporter and drop the check in onHandleIntent, but onHandleIntent is the natural single place that owns status and broadcasts. So the build step will just return null on cancel. onHandleIntent will test cancelled || expander != null && expander.isCancelled(). That condition still fires when expander is null, because the flag alone is enough.

Then the success path. The existing comment says the source playlist is deliberately marked expanded, but the service needs the expanded object, so I pass expandedPlaylist. I should still check what AudioService.onPlaylistExpanded does with its argument to make sure nothing depends on getting the source. Tests should pin three things: exactly one CANCELLED_EXPANDING status and one error broadcast per cancel; ERROR_LOADING on a failed load but not on a cancelled one; and the expanded instance reaching onPlaylistExpanded.